Three of the reports this class sends to the publisher backend are wrong. The role data reports no combat power even when the game passes one as "fightPower". The event built just before the recharge event is filled in but never sent. The recharge event carries a stale role occupation from an earlier event. Each of these should send the game's actual current values.

In the role-data path, `roleData.setRolePower` reads `params.getString("0")`. That key is never a real field, so the power is always empty or wrong. The game supplies it as "fightPower", so that is the key to read. In the event method that ends just before `rechargeDataEvent`, every field of `eventData` is set, including `setDataModifyTime`, but the method then returns without handing the data on. The event is built and silently dropped. I'll call `submitExtraData(eventData)` at the end, which is probably how the other event methods send their data. I should confirm that `submitExtraData` does the sending and that it doesn't also get called elsewhere for this event, so nothing is sent twice.

In `rechargeDataEvent`, `eventData` is a shared instance, and roleOcc is the one role field that is never set. Whatever an earlier event left in it goes out with the recharge. I'll set it from `params.getString("roleOcc")`, the same way `roleSex` and `mapId` are set. If the caller leaves the key out, the field probably comes back empty instead of stale, but I should check what `getString` returns for a missing key. Tests should check three things: the power comes from "fightPower", the earlier event is actually submitted, and a recharge after an event with a different roleOcc carries its own value.